Unlocking a list of hidden media wrongly removes the owning album from the cache. The album should stay, with its image or video count lowered and its modified time refreshed. Otherwise albums disappear from the gallery after an unlock.

For each item, unLockMediaList looks up the cached album by mediaHidden.idAlbum. It lowers sizeImage when the item is an image (type 2) and sizeVideo otherwise, stamps lastModified, and then calls deleteAlbum. So the adjusted counts are thrown away along with the whole album row. The fix is to persist the same object with updateAlbum. The single-item unLockMediaFlow, DeleteMedia.deleteMedia and MoveMediaFlow make the same swap, so I change them together. DeleteAlbum has the opposite slip: it calls updateAlbum where it should delete, and I fix that as well. I also read isImage as a property, the way MoveMediaFlow already does. The isImage() call form probably no longer fits Media.

Success is still emitted only on the last index. It is not emitted at all if that last item has no cached album or media, and I leave that behaviour as it is. A test should unlock two media from one album. It should check that the album still exists, that the matching counts drop by one per item, that lastModified advances, and that exactly one Success is emitted.